On the project detail screen, the postage line breaks when the server sends an empty string for the video freight. Only a null freight is treated as zero, so an empty value fails number parsing instead of showing the free-postage label. Separately, when the player errors with no network, the label still shows the generic play-error text rather than a network-specific message. Both cases should show correct text instead of crashing or misleading the user.

The postage text is currently chosen by `(it.videoFreight?:"0").toDouble() > 0`. That covers null but not "", and `"".toDouble()` throws. The displayed amount already goes through `StringUtil.emptyExtra(it.videoFreight?:"0","0")`, which probably falls back to "0" for empty input. So the fix is to run the comparison through the same `emptyExtra` call and keep `toDouble()`, so values like "0.5" still count as positive. An empty freight then shows "免邮". A non-numeric, non-empty value would still throw. That matches the adapter's documented contract, which I'm updating alongside so it also passes `t.videoFreight` through `emptyExtra` before `toInt()`. I'm not adding broader parsing tolerance here.

In the player's `onError` listener, the ternary on `NetworkUtils.isNetAvailable(this)` returns `app_media_play_error` in both branches, so the check does nothing. The offline branch should use `app_media_play_net_error`. That string resource probably needs to exist or be added in the string resources. The list-variant detail activity has the same bug, where it calls `isNetAvailable` and discards the result, and it gets the same correction. Tests should pin down four cases: an empty and a null freight give free postage, "0" gives free postage, a positive decimal gives the postage text, and a player error while offline shows the network-error string while online shows the generic one.